The save fields in GameData have names that do not match what they hold, and that makes the battle and menu code hard to follow. `score` is really the coin balance that the shop spends. `coins` is really the campaign stage index. `level` is the number of hero slots, `kills` counts full campaign clears, and `stage` and `gems` are the current and best endless stages. `heroLevels` and `bestScore` hold the saved endless layout and energy. I want each field named for what it means, with no change to gameplay or to the saved record format, so existing saves still load.

GameData keeps the player's progress in a handful of public static ints, and their names no longer say what they hold. In BattleScreen, `GameData.coins / 10` chooses the story text and the `g`/`sk` background images, and `levelConfigs[GameData.coins]` loads the stage configuration, so `coins` is plainly the campaign stage index. The bottom coin bar and the reward in `case 276` use `GameData.score`, and TitleScene's shop deducts prices from it, so `score` is the spendable coin balance. `level` bounds the hero-card loops, so it is the hero count. `kills` increments only once `coins >= stageCount` and also multiplies the goal, so it counts campaign clears. `stage` and `gems` are the current and best endless stages. `heroLevels` and `bestScore` are filled by `saveTiles` with the placed heroes and `this.points`. Every reader has to translate these in their head, and the comments already carry the translation ("the kills count goes up and coins reset").

I'll rename them to coins, campaignStage, heroCount, campaignClears, endlessStage, bestEndlessStage, savedHeroes and savedEnergy. I'm not adding accessor methods or regrouping the fields into an object. All the call sites read and write these statics directly, so a plain rename keeps the change mechanical and easy to review.

The hazard is that `coins` keeps existing as a name but changes meaning: the old `score` becomes `coins`, and the old `coins` becomes `campaignStage`. Both are ints, so the compiler will not catch a missed or double-applied substitution. I have to do `coins` → `campaignStage` first and `score` → `coins` second, or go through each call site by hand. Then I recheck the spots where both appear together. One is `case 276`, where the reward goes to `coins` and the campaign branch increments `campaignStage`. Another is the bonus-drop code, which picks the increment from `campaignStage` thresholds and adds it to `coins`.

The save format must not shift. In `save` and `load`, the field formerly named `score` is written first and the field formerly named `coins` second, and the new names have to follow that same order: coins, campaignStage, heroCount, campaignClears, endlessStage, bestEndlessStage, savedEnergy, then the booleans and the hero layout. The initial values must carry over too: campaignStage starts at 0 and heroCount at 1, matching the old `coins` and `level`. The `load` comment says a truncated record leaves the remaining fields unchanged, and that still holds, because only names change. A null `savedHeroes` is still written as count 0.

Outside this class, TitleScene reads several of these fields for the shop, the coin display and the campaign and endless menu gating, so it needs the same rename. Its comments that mention "score" or "kills" need rewording as well. The existing save test names fields by string through reflection, so its field list and its `heroLevels` references must be updated or it will fail at runtime rather than at compile time. Other files probably touch GameData too and still need a look.

The test should pin down the on-disk order. It should set each field, in write order, to 100 plus its index. It should set a small hero layout and one unlocked item. Then it saves, zeroes everything, loads, and checks every field, the unlocked array and the layout come back. It should also pin down the truncated-record behaviour. Loading a record that holds only two ints, 7 and 3, should give coins = 7 and campaignStage = 3, and heroCount should keep its preset value of 5. That confirms the first two slots keep their old meaning under the new names.